The my-shop fragment no longer matches the code it depends on. The shop controller's callback interface, the page-tracing helper, the personal-info repository and the app-bar listener registration now use different names, so the fragment does not build. Sibling screens that share the tracing helper are being moved to its single, consistent set of calls. The fragment should build against these APIs while behaving exactly as before: each click still opens its link, the apply-description flow is unchanged, debug-only tracing still measures page creation, and personal info is still observed.

Today the fragment implements `MyShopController.OnShopItemClickListener` through `onTabClick`, `onDataCenterClick`, `onTeamUpgradeClick`, `onAdClick` and a two-argument `onBannerClick(title, url)`. Every handler except the team-upgrade one simply calls `jump(url)`. The team-upgrade handler checks `isActivityAlive()`, reads the user id and consults `AppDataPrefs.isMyShopApplyDesc` before doing anything. Page tracing runs `pageTracer.init()` in `onCreate` when `DebugConfig.ENABLED` is set. In `createView` it then runs `begin`, `markInflated` and `finish`. The app bar registers this fragment through a method called `a(this)`, and personal info is observed through `getPersonalInfoLiveData()`.

The build breaks because the code the fragment calls has moved on. The controller now exposes `MyShopListener`, which has `onItemClick(url)`, `onValueClick`, `onApplyClick`, `onBannerClick(url)` and an overload `onItemClick(title, url)`. The tracing helper now has one vocabulary for all screens: `enable`, `captureIntentTimes`, `onViewInflated` and `logCreateTimes`. The other activities are being moved onto the same calls, and they use names like `attachLoadingTarget` and `onContentUpdated` for the parts this fragment doesn't need. The repository getter is now `getPersonalInfo()`. The app bar has a readable `addOnOffsetChangedListener`, where the old name `a` gave no hint of what it did.

I could keep the old listener as an adapter, or add deprecated aliases on the helper. Either would leave two vocabularies side by side, which is what this cleanup is removing. So I will rename the fragment's call sites directly. The tracing calls keep their positions, so the timing still brackets the same work. `enable` stays inside the debug check, `captureIntentTimes` runs on the activity's intent at the top of `createView`, `onViewInflated` runs after the loading wrapper is built, and `logCreateTimes` runs after `observeData`.

The easy thing to get wrong is the callback mapping. Both the old and new interfaces use the name `onBannerClick`, but with different arities. The old two-argument banner callback now corresponds to `onItemClick(title, url)`, while the one-argument `onBannerClick(url)` takes over from `onAdClick`. `onTabClick` becomes the one-argument `onItemClick`. I'll check each mapping against the controller's declarations rather than guess from names. The team-upgrade body must move intact under `onApplyClick`, including the once-per-user apply flag. Since every plain handler just calls `jump(url)`, a wrong mapping wouldn't change behaviour, but it would hide which event is which. `@Override` on each method will catch any missed or misspelled name at compile time.

Beyond this file, any other implementer of the old listener, and any other caller of the old tracing, repository or app-bar names, probably needs the same update. I'll search the project for them. A test should verify three things. First, each controller callback reaches `jump` with its URL. Second, the apply handler still writes its flag only once per user id. Third, the tracer receives its calls in order only when debug is enabled. On-device, I'd also confirm that scrolling still reaches `onOffsetChanged`.